The form presenter tells its view to move to a given section index through a method named as if it only updated a progress indicator. That name hides what the call really does, which is switch the visible page. The method should be renamed accordingly everywhere, with no change in behaviour.

In ACJobTaskCreateForm2Presenter, every navigation path calls view?.showProgress(...). That covers the path after fields load and saveFields runs, both branches of the selection handler, and the early return in the section check, where an error on a forward move re-activates the section and passes the current index. Each call hands over a target index, either currentIndex + direction or index. So the view is being told which page to display, not only how far along the user is. The name invites misuse, and it hides why the error path calls it: to hold the user on the failing page.

I will rename it to showPage instead of adding a second method beside the old one. Two names for one action would let call sites drift apart. The rename has to land in the view interface, in every implementation, and in any test fakes or mocks that verify the call, probably in other files. The call sites keep their arguments and their order relative to updateFields and reloadSubmission. Tests should pin that a forward move with an error calls showPage with the current index and returns false, and that normal moves call it with currentIndex + direction.